The change-language dialog, along with several other classes, calls collection operations through a project-local helper, CollectionOpsKt: toSet, first, firstOrNull, plus, toMutableList and similar. The Kotlin standard library already provides these, so the helper duplicates it and is one more place where behaviour could drift. The dialog and the other callers should use the standard Kotlin collection functions directly. Nothing visible should change: the selected language and the list of languages offered, ending with the default-language row, must come out the same.

In the dialog, the selected language is worked out from the page's versions. I turn versionLanguages into a set. I build the set of known languages, which is the default language plus the supported ones, and subtract the version set from it. If exactly one language remains, I take it with first. If none remain, I log and leave the selection null. The language list is alternateLanguages plus one AlternateLanguages row for the default code, labelled from a string resource. The toSet, first and plus calls in these steps go through CollectionOpsKt.

What is needed is to swap those calls for kotlin.collections.CollectionsKt, which has the same names and semantics. Rewriting the set arithmetic or the list building in a new way is not worth it, because the goal is fewer dependencies, not new logic. Sets.minus and Sets.plus stay as they are. Once nothing here uses collections.CollectionOpsKt, its import goes. I still need to confirm that kotlin.collections.CollectionsKt is imported in this file. Other callers, such as TopicCheckListener, SwitchCallback and PlaylistStateLambda, get the same swap. The standard toMutableList is typed as List, so wherever its result is stored in an ArrayList local, a cast is needed. I should also check the declared type of the languages local, which receives the result of plus.

Order matters little here. The remaining set only matters when it holds exactly one element, and the default row is appended at the end either way. A test should pin the documented case: default "nl", supported ["en"] and versions ["en"] give remaining {"nl"}, so "nl" is selected. It should check that an empty remaining set yields null, and that the language list still ends with the default-language entry.